The search screen's banner and interstitial ad code calls unclear one-letter methods such as d(), k(), l(), a() and g() on the ad request builder, listener and interstitial, instead of the ad SDK's public API. The code should use the SDK's real methods so it builds and ads load and display.

Right now SearchActivity builds both ad requests with AdRequest.Builder().d(). Its AdListener overrides l() and k(), and inside k() it checks interstitialAd.a() and then calls interstitialAd.g(). These names don't match the SDK's public methods. With @Override on them, the listener probably fails to compile, and even if it built, the callbacks would never fire. The intent is still readable: k() is where the ad becomes ready, so it maps to onAdLoaded, which shows the interstitial via isLoaded() and show(). l() is an empty onAdOpened, and d() on the builder is build().

I can't do a blind find-and-replace on single letters, because they mean different things on different objects. In MainActivity, bannerAd.d() in the resume path means resume(), while Builder().d() means build(), and bannerAd.a() in onDestroy means destroy(). So I map each call by its receiver and context. MainActivity needs the same treatment, and other ad call sites in the project still need a look. A check should confirm the project compiles and that the interstitial is shown only after it reports it is loaded.